Callers cannot tell from the music library whether a pack is a plain category of sessions, which should open straight on its session list, or a pack with an intro brief, which should open on that brief first. The library should answer this, and an unknown pack id should count as no category.

MusicLibrary already keys packs by id in albumMap and exposes getPackageById, but each caller has to look up the pack and judge its brief on its own. I want one place that decides, following a simple rule: a pack whose brief is null or empty is a category, and any non-empty brief means it opens on its intro. For an id albumMap does not hold, the answer is false rather than an error or a throw, because a missing pack is not a category pack.

I am adding isCategoryPack as the main method and isCategory as a thin alias. Callers elsewhere probably use either name, and both need a look. A test should cover four cases: a null brief, an empty-string brief, a non-empty brief (which returns false), and an unknown id (which also returns false). It should also check that the two names always agree.